In the city list, each row has its own radio group. After picking a city in one row and then one in another, the first row still counts its button as checked even though it looks unselected. Only one city across the whole list should be checked at a time.

Right now the onCheckedChanged listener on each row's llCity group calls selectRadioBtn and, if prevRb is set, resets that button's text color and gray background. The comment itself admits the problem. prevRb may live in another row's RadioGroup, and checking a button here does nothing to that group's checked state. So the old row still reports a checked button while only its appearance is reset. Selecting the same button there again probably fires no change event, because the group thinks it is already checked.

The fix is to call clearCheck() on prevRb's parent group when that parent is a RadioGroup other than the current one. Clearing only prevRb would leave the group's internal checked id inconsistent. clearCheck raises onCheckedChanged with -1 on that group, so the listener has to return early for -1. Otherwise it would run selectRadioBtn with nothing checked and touch prevRb again. A test should select in row A, then row B, and check that A's group has checked id -1 and that re-selecting in A works.